The logging utilities for the live-room vote feature and the pinned (top) comment feature have changed how they hand out their loggers. The push dispatcher still reaches them the old way, so it no longer matches and will not build. Vote push handling should log through the vote utility's dedicated voting logger, and pinned-comment updates through that utility's current accessor. The message text, arguments, tags and the order of parsing, posting and logging should stay as they are.

In the push dispatcher, case 34 parses a liveVotePushInfo, turns it into a LiveLanmeBexVotePushInfoBizModel and posts a SeatingVotePushHolder. Around that it logs a separator line and the JSON of the model through LiveLanmeBexVoteLogUtil.INSTANCE.getLogProvider(). Further down, the top-comment case posts LiveRoomChatTopCommentUpdateEvent first and then logs liveId and status through LiveRoomChatTopCommentLogUtil.INSTANCE.getLogProvider(). Both log utilities are being reshaped together with other modules. The vote utility now offers a named voting logger, which Java reads as getVoting(), and the polling manager and the two studio screens already move to it. The top-comment utility exposes logProvider() as a plain function. This file has to follow both, or it stops compiling.

I could add a getLogProvider() compatibility shim to each utility instead, but that would hide the move to named channels and leave two ways to reach the same logger. So I update the call sites. Because these are Kotlin objects called from Java, they go through INSTANCE: a Kotlin property is read through a get-prefixed getter, while a Kotlin function keeps its plain name. The format strings, varargs and the post-before-log order in the top-comment case do not change. A project-wide search should confirm that no other Java or Kotlin callers still use the old accessors. Beyond a clean build, a test should check that a type-34 push still posts exactly one SeatingVotePushHolder and that its log lines go to the voting logger.